The view-model factories for the space menu, space list, unread-messages and timeline screens type their dependency providers with an unclear `Provider3` interface imported from `unnamed`. That type doesn't match the provider type the rest of the dependency-injection wiring probably uses. The factories should accept and store standard Dagger providers, so that they plug into the injection graph consistently and readers see familiar types.

Today `SpaceMenuViewModel_Factory` stores a `Provider3<Session>` and a `Provider3<AppStateHandler>`. Its private constructor and static `create` take the same two types, and `get` reads both providers anew on each call while the caller supplies the initial state. Nothing about that behaviour is wrong. The problem is only the provider type: `Provider3` comes from an odd `unnamed` package, and code that builds these factories probably hands them Dagger providers. I'll switch every use to `dagger.internal.Provider` and leave the logic untouched. `get` keeps calling `.get()` on each provider, and `newInstance` is untouched. An adapter that wraps one type in the other would only add noise.

The switch can't be done in this one factory alone. The sibling factories (`SpaceListViewModel_Factory`, `UnreadMessagesSharedViewModel_Factory`, `TimelineViewModel_Factory`, and probably more) get the same import swap in their fields, constructors and `create` signatures. Callers of `create` still need a look to confirm they already pass `dagger.internal.Provider` instances. A test should build each factory through `create` with stub providers. It should check that `get(initialState)` forwards that state and a fresh value from each provider, in parameter order.